The folder screen's shared callback no longer fits the rest of the app. The model and callback packages, the delete events' path lists and the media item's selection flag have all been renamed. The popup menu expects a listener that returns whether it handled the click. The "move to private" action also checks the wrong precondition. It should show the lock confirmation only when a vault passcode is already set. Otherwise it should route the user through the interstitial and on to setting a passcode. Until this is fixed, the folder screen does not build against the updated classes.

FolderImageCallback serves the folder screen in several roles. Its `mode` chooses the branch in onError and onResult, while onMenuItemClick and onDone ignore it. Today it implements an interface named `p1_2`, whose onMenuItemClick returns void. The lock confirmation is built with a `k.g_2` builder through calls like `c`, `a`, `b` and a raw `a.k = false`. Button colours are set through `i(-2)`, `i(-1)` and `p0.b_2.a`. The adapter is an `androidx.recyclerview.widget.g_2` refreshed with `d()`. What these names stand for is unclear from the code, and the neighbouring classes have already moved to the standard androidx types. The event branches read `deleteEvent2.items` and `deleteEvent.items`, and select-all sets `mediaItem.isSelected`. Those fields are now `paths` and `selected`, and the events and MediaItem live in the `model` package, with ResultCallback under `callback`.

The behavioural problem is in the `galleryNavMovePrivate` branch. It gates the confirmation on `activity.permissionManager.canLock()` and otherwise calls `SetupDialog.show` with an `ActivityAction(5, activity)`. What matters is whether the vault has a passcode, so I'll check `activity.preferences.isPasscodeSet()`. When no passcode exists, the user should go through `AdManager.showInterstitial` with a `ViewDelegate(5, activity)`. Kind 5 probably continues to passcode setup once the ad closes, but I still need to confirm what that delegate kind does.

I'll implement `PopupMenu.OnMenuItemClickListener` directly rather than a project-specific wrapper, because the menu uses that contract. Its method returns boolean, so the select-all path's early `return` becomes `return true`, and I'll add a final `return true`. That means every click reaching this listener counts as handled, including ids that match none of the branches. For this menu that seems acceptable, but I'll check it. For the dialog, `AlertDialog.Builder` with setTitle, setMessage, `setCancelable(false)`, setPositiveButton and setNegativeButton expresses the same thing clearly. The button colours must still be set after `show()`, because getButton returns nothing before then. -2 is the negative button (gray) and -1 the positive (app colour), both coloured through `ContextCompat.getColor`. The adapter becomes a `RecyclerView.Adapter` refreshed with `notifyDataSetChanged()`.

The onResult semantics stay as they are. For DeleteEvent2, a zero status applies nothing. A non-zero status removes the listed paths, but only when the list is non-null and non-empty, and only then does the empty-folder check run. DeleteEvent has no status, so any non-empty list goes to `removeItems` and `onItemsRemoved`. Select-all still counts only MediaItem entries rather than the list size, sums sizes into a long, and sets `selectedCount` to that count. I'm only renaming the fields it reads.

Other code has to agree with this. Folder_Image_activity needs a `preferences` object exposing `isPasscodeSet()` and an `adapter` field typed as a RecyclerView adapter. Whatever attaches this callback to the popup menu must pass it as the androidx listener. LockConfirmListener and LockCancelListener must fit the standard builder's click-listener parameter. Each of these still needs a look.

Tests should cover both sides of the lock branch. With a passcode set, a non-cancelable dialog should appear with the expected title, message and button colours. Without one, the interstitial path should be invoked and no dialog shown. They should check that DeleteEvent2 with status 0 leaves items alone, and that a null or empty `paths` list skips both the removal and the folder check. They should also check that select-all marks media items `selected`, reports the summed size and the media-only count, and refreshes the adapter. Finally, onMenuItemClick should return true on every path.